The format step for a book no longer fits the reworked content model. Fetched files now come back as raw bytes, a text book is described by its chapter count, an audio book by its timeline, and the parsed result's fields have been reshaped. The detector still uses the old HTML helpers and the old result field names. It must give the same outcomes as before. For DAISY 2, the total time comes from ncc:totalTime, else dc:format:duration, and timestamps are still built when neither is readable. The other formats must also keep working, so downloads keep recording correct content.

Right now the DAISY 2 branch takes the first navigable file. It decodes that file with HtmlUtils.decodeHtml and reads the total time through HtmlUtils.findMetaContent and HtmlUtils.parseTimestamp. It tries ncc:totalTime first and falls back to dc:format:duration, all inside runCatching, so any failure leaves the total null. Every branch then builds ParsedContent with named arguments: timestamps, unavailableFiles, and for the manifest-based format, bookInfo. The supporting types have moved. fetchBytes now returns ByteArray instead of Serializable, and ProgressResult and TimestampResult now describe content: a chapter count and a BookTimeline. The docs elsewhere refer to ParsedContent.content and ParsedContent.manifest. The old parameter names therefore probably no longer exist, and these call sites stop compiling.

For the metadata reading I want the same helper family that NcxParser.parseDuration now uses for dtb:totalTime, which is MetadataParser.parseTimestamp. That way DAISY 2 and DAISY 3 parse clock values identically. It also means MetadataParser.decodeText and findMetaContent take over from the HtmlUtils calls. Decoding from raw bytes also fits the new ByteArray return type. I keep the ordering and the fallback from ncc:totalTime to dc:format:duration exactly as they are, and I keep runCatching around the whole block.

For the ParsedContent calls I could rename the arguments to the new names. Instead I pass them positionally, as content, unavailable files, then the extra info. This only works if the constructor order really is content, unavailableFiles, manifest, so I still need to confirm that order before relying on it. Getting it wrong would either fail to compile or, worse, swap two nullable fields. The ExtraInfo block itself stays named, because its field names are unchanged.

Behaviour has to stay intact at the edges. With no navigable file, the DAISY 2 branch still returns null. A failed save in the text branch still returns null. Unknown codes still build timestamps with a null total. Tests should cover four cases. The first is an NCC carrying only dc:format:duration, where the total comes from that value. The second is an NCC where both values are unparseable or the bytes don't decode, which should give a null total but still non-empty timestamps. The third is a DAISY 3 NCX whose dtb:totalTime is read through parseDuration. The fourth is the text branch, where the ProgressResult should carry document.chapters.size. Each result should also keep source.unavailableFiles in the right slot.